The thread model contract uses method names with a trailing "2", such as deleteMessages2 and deleteMessage2. These names don't say what the methods do. The batched list call reports messages that are visible, and the single call burns one message. The contract, model and callers need names that describe the behavior so the thread code is easier to read and maintain.

In ThreadPresenter, onDeleteMessages passes its list to the model's deleteMessages2, and deleteMessage passes a single MessageInfo to deleteMessage2. Both names hide their intent. In ChatThreadModel the list method feeds a BatchExecutor that collects submissions for 500 ms on the background executor and then hands them to onBatch. That matches visible messages being reported, not a delete. The single-message call is probably the burn-after-reading path, so I'll name the two methods reportVisibleMessages and burnMessage. This is a rename only. Signatures and behavior stay the same, including the early return on an empty list.

The rename has to reach IThreadContract.IThreadModle, the ChatThreadModel overrides and the javadoc that names the old method. The "2"-suffixed helpers in the same model, like updateMessage2, and other presenters' setPassword2, modifyPassword2 and isNotificationEnabled2 get the same cleanup. I still need to search the whole project for any remaining callers or implementers. Compilation is the main check. Any test that calls the old names should be updated and should still show that a list is batched and a single message is burned.